With the "department and its sub-departments" sender-selection route, disabled users from sub-departments still show up as possible recipients. Only users of the listed departments are filtered. Users whose state is not enabled should never be offered, at any depth, so tasks cannot be routed to inactive accounts.

In the first loop, the route resolves each configured department id through orgUserService.getDeptAllUserList and keeps only non-null users whose getUserstate() is 0. It then recurses into getSubDeptUser, and that method adds every user it gets from getDeptAllUserList without any check. A disabled account in a child department therefore appears in the address list. The existing comment even notes the asymmetry. The fix is to apply the same null-and-userstate-0 condition inside getSubDeptUser's loop, since that loop is where sub-department users are collected. Filtering the final list afterwards would also work, but putting the condition inside the loop keeps both paths consistent. I'll update the comment so it says both places filter.

A test should configure route schema 5 with a parent department param. It should check that an enabled sub-department user such as SUNQI appears in the generated address HTML and that a disabled one such as ZHOUBA does not.